Comments in NewSupportDialog (and in the other fragment classes) refer to framework methods by short opaque names such as T() and j0 instead of the real method names. Readers cannot tell which call a comment means. The comments should name the actual methods so they can be read and trusted.

In NewSupportDialog, the comment in the onError callback says T() keeps late callbacks from touching detached views. The code right below it actually checks isAdded(). The factory comment says j0 reads the title back from the arguments. That read probably happens in onCreate, which is the usual place for it, but I still need to confirm it. Neither T nor j0 is a method that anyone can look up here, so the comments point nowhere. I'll replace each opaque name with the real method it stands for. The comment can then be checked against the guard it describes.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. The same mismatch runs through the sibling fragments, where T(), l(), s(), E0, z0, q0 and similar appear. Those should be updated together with this file so the naming stays consistent. I'll keep the wording otherwise unchanged and reflow lines only where the longer names need it.